When an uploaded Excel file is bad, the user gets an error message. If the script then resumes in the same round trip, it opens its wait window while that message is still up. The message currently takes server-side modality, so the wait window is blocked. The wait window should open beside the message and work normally. A test should pin this down.

The confirm message in FDL is a ConfirmDialog. It is stored in UIData and then opened. When it opens, Vaadin makes it the server-side modal child of the UI. A ConfirmDialog can't hold other components. So when Excel.read rejects a bad file and ScriptRunner.resume opens a Dlg.ProgressWin in the same round trip, that wait window probably ends up attached under the message or blocked by its modality. I want the message to give up server-side modality. To do that, right after dlg.open() I schedule a beforeClientResponse on the current UI that calls setChildComponentModal(dlg, false). Deferring it is needed because open() itself schedules the modality to be applied before the client response. Any dialog opened after the message, whether a wait window or the next script dialog, is then placed beside it. The duplicate-dialog check at the top stays as is.

The test in ExcelJobsTest pins this down. It starts JobEnv, opens JobUI for the admin and gives the UI internals a mocked VaadinSession, since the round trip needs one. It then writes plain text into a temp .xlsx and asserts that Excel.read returns null. Next it opens a ProgressWin and runs the state tree's executions before the client response. Finally it asserts that the wait window's parent is JobUI.ui itself.